Party data reaches the UI through several near-duplicate model classes. The store-detail party list uses BizPartyBasicInfo, collections use PartyCollectionInfo, and the map uses AppPartyInfoPojo, even though the screens read the same fields. The party list on the store ("tandian") detail page should work with the shared PartyInfo model, so a single party type flows through the app.

TanDianPartyListAdapter extends BaseListAdapter<BizPartyBasicInfo>. In getView it reads the poster URL, name, start time and display price from each item and binds them to the row. TandianDetailActivity gets that list from BizStoreDetailModel.getPartyBasicList() and casts the clicked item to BizPartyBasicInfo to read its id. The party type here is specific to the store-detail feed. Other adapters hold the same data under their own classes. The fix is to change the adapter's generic type, its import and the local variable in getView to PartyInfo. I am not adding a conversion layer, because every screen should share one model.

This only compiles if PartyInfo exposes getPosterUrl, getName and the start-time and price getters this adapter calls. That still needs a look, along with how those fields parse from the store-detail JSON, since BizStoreDetailModel also has to declare List<PartyInfo>. The activity's click cast and list field change with it. A test should deserialize a store-detail response and check that the poster, name, time, price and id all come through on PartyInfo.